AndroidAppLauncher still asks for FabManager directly, so launching an app for a login goes straight to the low-level overlay manager. It should receive the newer floating button type from the fab package instead. Then permission checks and top-app handling flow through one place, and callers stop depending on FabManager.

Today AndroidAppLauncher has an injected field `fabManager` typed as `unnamed.FabManager`. Its factory carries a `Provider<FabManager>` and its members injector takes a `FabManager`, and the component wires in `fabManagerProvider`. I want the launcher to depend on `com.cyvatro.android.fab.FloatingButton`. The component builds FloatingButton from the fab permission check, TopAppTools and the existing FabManager provider, among others. So I change the field's type, and the generated members injector and factory change with it. I keep the parameter and field name `fabManager` so the launcher body changes as little as possible. The other option would be to go on injecting FabManager next to the new type, but that keeps two entry points.

In the component, the FloatingButton provider and its dependencies have to exist before `androidAppLauncherProvider` is created in initialize3. That means moving `notificationPermissionRequestManagerProvider` up. The launcher's calls on `fabManager` still need a check that FloatingButton offers the same operations. FabManager's doc comment naming AndroidAppLauncher as its caller should probably be dropped. A test should confirm that the launcher receives the singleton FloatingButton and that launching still starts the float window.